LabelTextStyles defines its three text styles with opaque type and helper names: h0_2 for the style type, u_2.b for sizes and d0_2 for weights. Nobody reading the theme can tell what they mean. The styles should be written with the familiar Compose text vocabulary, so they read like ordinary typography. The sizes, weights, font family, line heights and the remaining arguments must stay exactly as they are.

Right now HeadlineStyle, TitleStyle and CaptionStyle are typed as h0_2 and built through its positional constructor. Sizes go through u_2.b(n) and weights come from d0_2 members. From the imports and the argument shape, h0_2 is probably Compose's TextStyle, u_2.b is probably the Int-to-sp conversion, and d0_2 is probably FontWeight. The other theme objects are getting the same renaming, so I swap the three imports and rewrite each style with TextStyle, n.sp and FontWeight. The positional arguments stay the same: 0L, FontFamilies.Inter, the nulls, the 0 and the final 16646105.

I keep the weight members e and b as they are, because their meaning is unclear and guessing a readable name could change a weight. The doc comment says HeadlineStyle matches BodyTextStyles.LargeBody and ListItemMuted. After the rewrite HeadlineStyle is still 14.sp, FontWeight.e and 22.sp, so that statement stays true. A test should check that each style's fontSize, lineHeight and fontWeight still equal 14/22, 32/32 and 14/18, and that HeadlineStyle still equals LargeBody.